In DownloadContainerFragment, the inner observer subscribed to AppLiveData.getVisible() is named as if it reacts to account changes, but it actually toggles banner ad visibility. The misleading name confuses readers. Rename it so the name matches what it does, with no change in behavior.

At present, onCreateView reads AppPreferencesManager.isShowBannerAd, calls updateAdVisibility, and then observes AppLiveData.getVisible() with a new AccountChangeObserver bound to getViewLifecycleOwner(). That inner class implements Observer<Boolean>, and its onChanged receives a boolean about visibility. Nothing about it concerns accounts. The name is probably left over from a copy or from an earlier purpose, and it makes the flow harder to follow. I'll call it AdVisibilityObserver.

This is a rename only. The class is package-private and inner to the fragment, and the fragment constructs it in one place, so that call site has to change too. I should still search the project for any other reference to AccountChangeObserver, since an accidental use elsewhere would break the build. The onChanged body and the lifecycle binding stay the same. No new test is needed; the existing behavior of showing and hiding the ad on visibility changes should still pass.